The test driver's tapEvent sometimes taps a stale event card. When the dashboard is rebuilt, for example right after logging in as another user, the card it found can belong to the dashboard being replaced. That card is no longer attached to the window, or sits off screen or under the window's bottom edge, so the tap misses or lands on nothing. Tapping an event right after a re-login must reliably open that event, because walks such as the account log-out walk depend on it.

Right now tapEvent waits until a card whose text matches the title turns up. It finds it either directly in the nav host's view tree or by scrolling each RecyclerView position by position. The last card it found stays in a captured variable. After closing the side menu it scrolls the card's horizontal row so the card sits at the row's start, asks for its rectangle on screen, idles, and taps. Nothing checks that the card is still attached, still shown, or really inside the visible window. Once the dashboard is swapped out between the find and the tap, the driver taps a dead view. This probably happens now that the view model posts UserLoggedOut after logout, and the account walk taps "Cardiology Days" right after logging in again.

I'll pull the search out into a local find() function. The first wait then only confirms that the title appears at all. A second wait repeats the lookup each round, keeps only a card that isAttachedToWindow, does the scroll-into-view work, idles, and succeeds only when the card isShown, its rootView is the activity's decorView, and its vertical midpoint in the window lies above the decorView's height. Looking the card up again each round handles the old dashboard being swapped mid-way. The old card is simply never accepted, so I don't have to detect the swap separately.

A test should pin down that tapping an event right after logging in as a different user opens that event. That is exactly what the account walk now does before it opens my profile.